The persistence layer under login has been reworked. Database calls now return their raw result objects, and the settings and cache writes now report a plain true or false instead of handing back records or models. The login proxy has not caught up. It still expects the old types in the completion path and in both logout chains, so it no longer lines up with what it calls. The login proxy needs to work against the new signatures while keeping the same flow. The completion callback must also receive the login result type it is declared for, so hosts get a consistent object.

Right now the login proxy does several things with the old types. In the completed-login path it reads the IM flag through `getHasim()` and passes the raw completed result straight to `hwmCompletedCallback.onSuccess`. It then subscribes to `LoginInfoCache.updateLoginCompletedResult` with a `Consumer<LoginInfoModel>`, and the same subscription appears a second time further down. Both logout paths chain `queryAllLoginRecord`, then `cancelAutoLogin`, push unregistration and `PublicDB.uninitSQliteDB()`. Each step is typed as if `cancelAutoLogin` gives back the `List<LoginRecord>` and `uninitSQliteDB` gives back a `Boolean`.

The lower layers no longer return those types. `updateLoginCompletedResult` now emits a Boolean for whether it saved. `cancelAutoLogin` emits a Boolean. The database calls now return a `TupResult`-style object, the same shift visible where `DBPrivateConfigImpl` moves from `String` to `TupResult` for `PrivateDB`. The completed result's accessor is also now spelled `getHasIm()`. The callback presumably expects a `LoginResult` now, built from the completed result, so I wrap it with `new LoginResult(loginCompletedResult)` rather than passing the raw object through.

For the logout chains I could change every downstream stage to carry a `TupResult` through to the final subscriber. That would change the final `Consumer<Boolean>`, which only logs and carries on. Nothing after `uninitSQliteDB` uses the database result, so I map it to `true` at the point of the call with `map(tupResult -> true)`. That keeps the outer `Function<Boolean, Observable<Boolean>>` and the subscribers exactly as they are. Likewise, the stage after `cancelAutoLogin` now takes a Boolean. It ignores the value, just as it ignored the record list before, and goes on to push unregistration. The `apply` methods that call `uninitSQliteDB` get `throws Exception`. RxJava's `Function.apply` allows that, and the reworked database call probably declares a checked exception; I still need to confirm against its signature.

As for edge cases, mapping to `true` means a database result that signals failure without erroring still reads as success in the logout chain. That matches what the chain effectively did before, since the old Boolean was never inspected beyond logging. Real errors still go down the error path to the existing `Consumer<Throwable>`. In the second logout path, when `Login.getPushApi()` is null the existing fallback stays in place, and `releaseCacheInstance` still runs before the database is uninitialised when `isReleaseCacheWhileLogout()` is set. The two `updateLoginCompletedResult` subscribers only log, so switching their parameter to `Boolean saved` changes nothing observable.

Other things still need checking. Any other caller of `cancelAutoLogin`, `uninitSQliteDB` or `updateLoginCompletedResult` elsewhere in the project needs the same adjustment. The `LoginInfoModel` and `List` imports in this class may become unused once these spots change, and I should check for other uses before dropping them. The hosts implementing the completion callback need to accept the wrapped result.

For tests, I want a login completion to deliver a `LoginResult` whose IM flag and free-user flag match the completed result, and to still trigger `updateLoginCompletedResult` with the uuid and those flags. For both logout paths, I want to check that an error-free run reaches the final consumer with `true` even when `cancelAutoLogin` emits `false`. An error from `uninitSQliteDB` should reach the error consumer. The release-cache flag should still cause `releaseCacheInstance` to run before the database is uninitialised.